The print-immediately screen has fallen out of step with the classes it reads from. Several field-name constants on the sale merchandise and buy item adapters, and one arithmetic helper in the string utilities, are now exposed under different names, so this screen still points at the old ones. It needs to follow the current names so the project builds again. Sale, sale order, purchase and purchase order receipts must keep printing exactly as before: the same warehouse, client, amounts, deposit, discount line and item counts, and the same total.

This activity builds receipt data from a printData JSON object. For sale and sale order detail it reads warehouse name, client name, bill id, other fee, received amount, discount rate and deposit through CommonUtil2.getJsonStringIgnoreCase, using key constants on SaleMerchandiseAdapter. Later it uses printData.has and getInt to check the discount type. For purchase detail and purchase order rows it reads the item count from the row map through a BuyItemAdapter constant. Right now those reads point at names like warehouseNameKey, clientNameKey, busiIdKey, otherFeeKey, receAmtKey, discountRateKey, discountTypeKey, discountAmtKey, depositKey and buyCountKey. The shared classes now expose them as warehouseName, clientName, busiId, otherFee, receAmt, discountRate, discountType, discountAmt, deposit and BuyCountKey. The discount calculation also calls StringUtil.multiply, which I need to switch to multiply2.

The cause is not a logic fault in this screen. It is a naming change in the shared adapters and utilities that this file has not followed yet. The other callers I am touching are adjusting to the same kind of renames. PrintPreviewActivity switches to new query method names and StringUtil helpers, PurchasedOrderDetail moves to the BuyItemAdapter capitalised keys, and SaleOrderSettlementActivity moves to SaleMerchandiseAdapter.accountId. So the right move is to update the references here to match. I don't want to add aliases under the old names in the adapters. Keeping two names for one key would let the drift come back and would leave it unclear which one is current.

I have to be careful that only some of the constants were renamed. busiNoKey, busiDateKey, totalAmtKey, payTypeKey, extraFieldKey, operateUserNameKey, remarkKey, receivablesKey, realPayAmtKey and logisticsNameKey keep their Key suffix. ReturnItemAdapter.returnCountKey also stays as it is for the return branches. I will change exactly the references that now fail to resolve and leave the rest alone. I also need to check that each renamed constant still holds the same JSON field string. If a value changed along with its name, a receipt field would quietly print blank instead of failing to compile. That matters most for discountType, because the code calls has() on it and then getInt() on the exact key.

The discount logic has to come out the same. When billType is 0 the discount is (100 − rate) / 100 × amount, and otherwise the stored discount amount is used as is. The comment in the code works an example: amount 200, rate 90 and other fee 10 give a discount of 20 and a total of 190. The same check on discountType appears twice, once before the total is computed and once when the "折扣率"/"折扣额" line is built, so both places need the new name. I still need to confirm that multiply2 multiplies two doubles the same way the old helper did, including any rounding. If the rounding differs, the printed total could shift by a cent.

Nothing else in this screen should change. The "单号", "日期" and "备注" prefixes stay, and so do the billaccountlist read, the date trimming and the count lookups by class type. Any other files that still use the old adapter names have to be moved over in the same pass, or the build stays broken somewhere else.

A test should print a sale detail with amount 200, rate 90, other fee 10 and discount type 0, and check that the discount line reads "折扣率: 90%" and the total is 190. With a non-zero discount type it should check that the "折扣额" line shows the stored amount and that this amount is subtracted. Warehouse, client, deposit and received amount should come through non-empty from sample JSON. For purchase detail and purchase order rows, the test should check that the item count is read correctly.